The Kibubu balance dialog (CheckBalanceDialogKibubu) no longer builds. Its calls into the shared dialog base class, the biometric PIN helper and the API-state handler use parameter names those declarations no longer accept. Sibling dialogs such as the regular balance dialog and the favourites dialogs are being brought in line with the same naming. I want this dialog to compile again and behave exactly as before. Without biometrics it shows Confirm and Cancel buttons. With biometrics it shows no buttons and handles success, failure and fallback to manual PIN entry as it does today. API loading and errors should also be handled the same way.

Today the class passes `buttonsSetup` to the `Dialog` super constructor. It picks `DialogButtonsSetup(ButtonSetup.NONE)` when biometrics are required and `CONFIRM_AND_CANCEL` otherwise. It builds `BiometricDialogUtil` with `fingerPrintLayout`, `pinInput`, `loadingLayout`, `onPinRetrieved`, `onPinNotRetrievedError` and `onBiometricFailed`. It calls `handleApiState` with `apiErrorDialog =`. The other call sites are moving to `dialogButtonsSetup`, `dialog =` and the new `DialogButtonsSetup` argument names, so those declarations have probably been renamed, and this file is one of the stale callers.

I'll keep named arguments and just map each old name onto its counterpart. `fingerPrintLayout` becomes `biometricLayout`, `pinInput` becomes `defaultPinLayout`, and `loadingLayout` becomes `loading`. The success callback becomes `onBiometricDialogSuccess`, the error callback that dismisses becomes `onBiometricDialogFailure`, and the fallback that clears errors and renders the PIN input becomes `onDefaultPin`. I rule out switching to positional arguments: the three lambdas share shapes, and a wrong order could compile quietly while wiring success to dismissal. I also rule out keeping the old names as aliases on the helpers, since that leaves two vocabularies for the same parameters.

The file also needs explicit synthetic imports for `title` and `buttons_cancel_and_confirm` from the base `dialog` layout. The wildcard import only covers `check_balance_dialog`, and this class probably refers to those views. I still need to check that no other caller of `BiometricDialogUtil` or `handleApiState` keeps the old names. A test should pin down three things. Biometric success clears errors and emits the decrypted PIN on `pinSubmissions`. Biometric failure dismisses the dialog. The fallback renders the PIN input with `R.string.pin_in_validation_phrase`. Button visibility should also follow `isBiometricRequired`.